The language preference screen looks up its list and save button through a nonstandard `R.ViewIds` class rather than the usual `R.id` resource IDs. Other screens are moving to `R.id`. Once they do, this screen would no longer compile or find its views, so it needs to use `R.id` as well.

Right now `LanguagePreferenceActivity` imports `com.beltera.mcs.R.ViewIds` and calls `findViewById(ViewIds.language_list_view)` and `findViewById(ViewIds.button_save)` on the inflated `layout_language_preferences` view. Several other screens use the same `R.ViewIds` pattern, and they are all switching to the standard generated `R.id` class at once. The name `ViewIds` is unclear, and resource lookups should go through `R.id` like every other Android reference. If I left this file on `ViewIds` while the rest moves, it would probably stop compiling when `ViewIds` goes away.

My fix is to drop the `R.ViewIds` import and reference `R.id.language_list_view` and `R.id.button_save` directly through the existing `R` import. I am not adding an `R.id` import alias, so the code matches the other files. The view names stay the same, so the layout needs no change. I should still check that both IDs exist under `R.id`. A smoke test should open the screen, confirm the list populates, and confirm the save click still fires.